When the user finishes the last remaining farming task in the to-do (待办) list, the refreshed list comes back empty, but the old entry stays on screen. A completed last task should disappear so the list shows nothing left to do.

In DaiBanViewModel's result handler, farmingItems is cleared on a refresh only inside the branch that runs when the returned list is non-null and has entries. So when the last task is completed and the refresh returns an empty list, nothing clears the list, and the stale FarmingTaskItem stays shown. I'll move the isRefreshing check out of that branch so that any refresh with a non-null entity clears farmingItems first. The non-empty path still adds the new items. Paging, where isRefreshing is false, should still append as before. A null entity still leaves the list alone, which is probably right for a failed load.

The existing FarmingCenterTest case completes a task and expects one item left. I'll extend it: execute the remaining item's itemCommond, type a remark alone (no photo) into create_remark_content_edt, click the submit sibling, and await that the dialog closes and d.farmingItems is empty. That pins down the empty-refresh path.